The dial pad still shows the old call_keypad_* artwork: the digits, star, hash, and the message, call and delete buttons. The rest of the app is moving to a new drawable set, including new wallpapers, bulletin icons, notification icon and launcher icon. The keypad should use the matching new images so it looks consistent with the other screens, and every cell must keep its current meaning and position.

KeypadAdapter draws each cell from mImageIdContents. That is a fixed array of fifteen drawable ids: the digits 1 to 9, star, 0 and hash, then the message, call and delete icons. The comment on the array says it has to keep the same length and order as mImageBackgrounds and KeypadCellType. So the swap has to be strictly positional. I map each old id to its new counterpart in the same slot: call_keypad_1 through _9 to monkey_android_keypad_num_1 through _9, star to num_star, 0 to num_0, and hash to num_sharp, which is the one digit whose name does not match. The last three become monkey_android_keypad_message, call and delete. I don't add, drop or reorder anything, because that would throw off the cell-type mapping.

The other option would be to swap the bitmaps under the old resource names. But the rest of the app is being moved to the new names, such as the wallpaper arrays and the ResourceIds entries. Pointing at the new resources keeps things uniform, and the old files can probably be deleted later. I still need to confirm that each new drawable exists, or the build will fail. I also need to check whether any layout XML or other code still uses the old call_keypad_* names. A test should check that the array has fifteen entries and that each index shows the glyph for its KeypadCellType, with hash at position 12 and delete last.